In the search results screen, tapping an entry in the content-match list often opens the wrong poem. Sometimes it crashes, because the lookup always goes through the title-match results, whichever list was tapped. Both the title and the content lists should open exactly the article that was tapped. It should still open alone, with page turning off. The screen also still points at the old article database helper and the old loading dialog and navigation bar packages. Those have moved, so the screen no longer builds until it follows them.

Right now the item click handler in SearchReultActivity treats the title and content adapters the same way. It always does `searched_title_result.get(position)`, casts the result to SearchedTitleResult and puts its id into the intent as "articleID". For a tap in the content list, position is an index into searched_content_result but gets applied to the title results. The user then lands on whatever title match sits at that index. If the content list is longer than the title list, `get(position)` goes out of bounds and the screen crashes.

The fix is to use the list that belongs to the adapter that was clicked. I choose the list with `adapter == searched_title_adapter ? searched_title_result : searched_content_result`. Since the model for both results becomes ArticleMsgModel, I could just take the id from the right list. Instead I hand ArticleContentActivity the whole chosen list and the position. I put the list in its static `listTmp` and the index in the intent as "posForArticle". ArticleContentActivity then works from the same models it gets from other entry points, and it doesn't need to query the database again. I still need to check that ArticleContentActivity declares `listTmp` as `ArrayList<ArticleMsgModel>` and reads "posForArticle". I also need to check that the search methods probably return ArrayLists of ArticleMsgModel, because otherwise the cast fails at runtime. The "canTurnPage" false and "turnScope" 0 extras stay, so the article still opens on its own.

A static list is shared state. If another screen writes `listTmp` before ArticleContentActivity reads it, the wrong list is shown. The write happens right before startActivity, so that risk is small. Tests should still clear the field, much as AppTest already resets other static state. A cancelled search leaves the lists as whatever they held before. I don't touch that logic: the click only runs on the adapters' visible data, so the index always lines up with the list it came from.

Alongside this, the database helper is now SQLCipherForArticle. The search thread's begin calls for author, title and content have to use it, and so do the stop calls in the cancel callback of the loading dialog. ZLoadingDialog and Z_TYPE move to view.loading, and HeadCommonNavigation moves to view.navigation. The SearchedTitleResult import goes away and ArticleMsgModel comes in. SearchedAuthorResult and the author branch stay as they are.

A Robolectric test on top of AppTest should set up both result lists with different contents. It should click a content item whose index is past the end of the title list. Then it should use `next` to check that ArticleContentActivity starts with "posForArticle" equal to that index, and that `listTmp` is the content list. A second case does the same for the title list, so a tap in either list is shown to reach the right article.